The login handshake between screens relies on bare numbers repeated across many files. Request code 1000 starts login, and result code 2000 means login succeeded. Nothing ties these copies together. If one screen drifts out of step, login callbacks silently fail. We want both codes defined once in the shared library and used everywhere.

In this web fragment, webToLoginUI posts presenter.turnToLoginUI(this, 1000), and onActivityResult switches on 1000 and calls presenter.doLoginCallback(resultCode == 2000). The comments already admit that the two sites "must match". The same pair of literals appears in the web activity, RegConfirmActivity, RegisterActivity, LoginPhoneActivity and LoginActivity, where 2000 is both set as a result and checked. That is the real hazard. I'll point all of them at a shared AppConstant in the lib config package, using ActReqCode.login and ActResCode.login_suc. Most files need the import added.

A per-class constant, like the REQUEST_CODE_LOGIN one web activity already has, still leaves 2000 duplicated across modules. A central constant covers both codes. The case label needs a compile-time constant, so ActReqCode.login has to be a static final int. Otherwise the switch won't compile. Behaviour should not change as long as the values stay 1000 and 2000. A test should check that a login result of login_suc reaches doLoginCallback(true) and any other result gives false. The stale comments naming 1000 and 2000 probably deserve a later pass.